Device discovery for the SIMULATOR connection method returns nothing today. Both the direct device listing and the discovery-finished event come back empty, so an app or test that wants to use the built-in simulated reader has to hand-build a Device itself, with its own name, address and secret. The simulator should be discoverable like any other reader. It should return a usable device carrying the shared secret from the current credentials, so callers can simply take what discovery reports and connect to it.

Right now `listDevices` has an empty branch for `ConnectionMethod.SIMULATOR`. It falls through to the default empty list, and the doc comment even names SIMULATOR as one of the empty cases. The discovery path does the same and calls `deviceDiscoveryFinished` with a fresh empty `ArrayList`. The Java test helper `Payments.simulator()` works around this by constructing a device with a hard-coded name, address "simulator" and its own `SIMULATOR_SECRET`. That means the helper and the SDK can disagree about what the simulator looks like. I want one definition, built the way `androidPaymentDevices` is already handled. That is a single getter used by both the list path and the discovery path, so they cannot drift apart.

The device is named "Simulator" with empty address fields. Its secret is `credentials?.sharedSecret`, falling back to an empty string when no credentials are set. Since it is a getter, it picks up the credentials in force at call time, not at construction. It still sits inside the `isHardwareReady` check, so if the simulator isn't considered ready, the result stays empty. That is probably fine, but it needs a look. The doc comment must drop the SIMULATOR mention. On the test side, `Payments.simulator()` becomes an instance method that takes the first entry of `getPairedDevices(SIMULATOR)`, and its callers switch to the instance form. The existing connect-and-sale tests then confirm that the discovered device's secret is accepted by the in-process simulation connection.